On the map, a seat or asset that was shown as unavailable (reserved, booked, checked in, or unavailable) stays at half opacity after its status changes back to a normal, available one. Available assets should return to full opacity so users can tell which ones they can book.

In drawFilters, the four unavailable statuses ("Reserved", "Booked", "CheckedIn", "Unavailable") set ivAsset's alpha to 0.5. Any other status except "UserReserved" only calls clearColorFilter. Nothing ever puts the alpha back. If the same MapAssetView is redrawn after its mapAsset moves from an unavailable status to an available one, the earlier 0.5 alpha stays on the image. The cause is that alpha is separate view state that this branch never resets. Clearing the color filter does not touch it.

The fix is to set alpha to 1f in that same else-if branch, next to clearColorFilter, so every non-dimmed, non-user status resets both. I am leaving "UserReserved" as it is, since the comment says it keeps whatever it already has. That does mean a UserReserved asset that was dimmed before could stay dimmed, which probably needs a look. A test should move one view from "Booked" to an available status and check that the alpha is 1 again.